If the splash screen is closed or left while it is still checking which server to use, it can later open the Home screen or a browser out of nowhere. Leaving the splash screen should cancel any pending work so nothing gets launched afterwards. Also, the fallback that opens a link in any app should work when started from a non-activity context, and the database should be closed even when loading fails.

Right now `onDestroy` closes the database but leaves the polling running. Work posted on `handler` and `mainhandler` keeps firing after the activity is destroyed. That can still start Home from a screen the user already left. The fix is to clear both queues in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops every pending runnable without my having to track each one. `handler` is guarded with a null check because it is probably created lazily. I am assuming `mainhandler` is always set; that still needs a look. Adding per-callback "is finishing" checks would scatter the logic, so I would rather stop the timers at the source.

Two smaller issues sit nearby. The `ActivityNotFoundException` fallback starts an `ACTION_VIEW` intent through a `context`, but unlike the primary intent it lacks `FLAG_ACTIVITY_NEW_TASK`. From a non-activity context that start fails, so it gets the same flag. The database load also closes `database` only on success, so the catch block has to close it too.

A test should build Splash, pause, stop and destroy it, then advance the main looper about a minute. It should assert that no activity was started. The existing refresh test should also assert that nothing was launched.